The moderator screen still loads its forum status through the old forums.ForumManager holder. The rest of the moderation and forum screens are switching to the shared app.forum.core.ForumNavigator. This screen should load forum status the same way, so the old holder can be retired and behaviour stays consistent.

ModerateActivity builds a ListView in onCreate. If no forumStatus is already at hand, it fetches one with ForumManager.Holder.INSTANCE.loadForumStatus(this, melvodexForum). It then observes on the main thread, binds to the lifecycle, calls "get_forum" on success, and finishes on error. BanUserActivity, EditTitlePrefixActivity and PostReactListContainerActivity are all being moved to ForumNavigator.Holder.INSTANCE with the same loadForumStatus(context, forum) call. Leaving this screen on ForumManager would keep a second entry point alive for no reason.

The smallest fix is to swap the import and the holder reference. The Observable<ForumStatus> shape, the short-circuit through Observable.just when forumStatus is set, and the subscribe handlers all stay as they are. I'm relying on ForumNavigator exposing the same loadForumStatus signature and returning Observable<ForumStatus>; that still needs a check. A test should cover two cases: a missing forumStatus still triggers "get_forum" once loading succeeds, and a load error still finishes the activity.